The home-page test for the call slot checks that an empty slot opens the contact picker, but it never checks that the picker lists the phone's contacts. No contacts exist when the test runs, so a picker that came up empty would still pass. The test should seed the phone with a known contact, wait until the app has read and sorted its contacts at start-up, and then assert that the picker shows exactly that contact. Otherwise a regression in how start-up contacts reach the picker would go unnoticed.

Today `callSlotCallsTheSavedNumberOrOpensTheContactPicker` grants the phone and contacts permissions and starts the home activity. It puts "Ann" into `contactsById` for slot 1, taps the cards, and checks two things: that an `OtherApplicationsFragment` is added under "SELECTOR_TAG", and that its `PREF_POSITION_ID` is 2. No contacts provider is registered, so the app reads nothing at start-up. The picker's list is never looked at, which means the test cannot tell a picker fed from the phone's contacts apart from an empty one.

To pin this down I need a contacts provider in this test too. `CallScreenTest` and `ContactsLoadTest` each define their own provider that serves the same contact-id, name and number columns. Rather than write a third copy, I'll move it into a shared `PhoneContactsProvider` in the testing package that serves a static `rows` list. Each test clears the list, adds its rows, and registers the provider on `ContactsContract.AUTHORITY`. Here I add one row, 7L / "Zoe" / "5559", and register the provider before the activity starts so the start-up read sees it.

The contacts are sorted on a background thread named "sortContacts". The test therefore has to idle the main looper and then join that thread, or the picker may be built before the list is filled. `ContactsLoadTest` already does exactly that inline, so I'll lift it into `awaitContactsSorted` in `TestSteps` and call it right after `startHome`. The join has a 5000 ms cap, so a stuck sort will not hang the run; it just leaves the list as it is and the count assertion fails. `card` is a private helper here, and the call-screen test wants it as well, so it moves into `TestSteps` too. It has to take a plain `Activity`, keeping the same lookup through `MenuItemCache` page 1 and `R.id.recyclerPage1`. Those moves mean updating imports in this file and in the other tests that use the shared pieces.

The new assertion lays out the picker's `R.id.recycler_app` list with `laidOut` and expects an adapter item count of 1. That one row is the single seeded contact. "Ann" must not appear there, because she is only a saved slot and was never among the phone's contacts. If the count came out as 0, contacts read at start-up would not be reaching the picker. If it came out as 2, something would be merging slot contacts into the list. The test method now declares `throws InterruptedException` because of the join.